The debug portal dialog no longer fits the portal view API. On RxMVPPortalView, the web-view event listener, the Amazon-federate redirect listener and the Twilight bridge are now plain properties to assign. The two listeners are functional interfaces. The raw-URL loader now names its parameter `url`. The debug screen must compile against this API and behave as it did before: log events, show the federate web view, and forward the close, dispatch and open-link callbacks.

Today the delegate wires the portal through setter-style calls: setPortalWebViewEventListener, setRedirectedToAmazonFederateListener and setTwilightBridge. It also passes rawUrl = url.url to loadRawUrl. In RxMVPPortalView, PortalWebViewEventListener and RedirectedToAmazonFederateListener are becoming fun interfaces, and the redirect listener gets a real onRedirectedToAmazonFederate method. The raw-URL loading path moves to the parameter name url, in line with the wider renames (PortalTracker's url/medium and newTwitchBridgeFragment's initialPageStateJson). So the call sites have to follow. I assign portalWebViewEventListener and redirectedToAmazonFederateListener using SAM-constructor lambdas such as RxMVPPortalView.PortalWebViewEventListener { ... }. I assign twilightBridge as an object expression. I could have kept Kotlin's implicit SAM conversion on setter methods, but with fun interfaces and properties the explicit constructor is the clear form.

One thing still needs a look. TwilightBridge.dispatchEvent now takes a nullable JSONObject. Our override has to match that signature, and whatever it forwards into Event must handle a null payload. The close and openLink overrides keep their bodies: close still pushes PortalRequestedClose, and openLink still pushes PortalRequestedOpenLink with only the intent, dropping the Uri. A test should check three things: the bridge callbacks still turn into the same presenter events, a null dispatchEvent payload does not crash, and a RawUrl debug entry loads the given URL with the DebugPortals availability component and the parsed initial page state.